The hot-search Retrofit service names its only call getHomeData, copying the home service's name even though it fetches hot-search results. The doc comment has to explain the mismatch. I want the names to say what each call fetches, with behaviour unchanged.

Right now HotSearchService declares getHomeData(), annotated with @GET("hots/?format=json&platform=mobile"), and it returns Observable<HotSearchListResponse>. HotSearchApi calls it through a retrofit built with getRetrofit(604800) and sends results to listener.onSuccess and onFailed on the main thread. The name is left over from HomeService, and the KDoc has a clause only to say that the shared name is misleading. The better fix is to rename the method to getHotSearch, update its single call site in HotSearchApi, and cut the comment down to the note that the path is relative to the base URL. Keeping the name and expanding the comment would only leave the confusion documented.

The path, return type, schedulers and cache value stay the same, so requests do not change. Other API objects probably have similar leftovers. CategoryListApi, for example, has a genre query bound to a parameter called activeId, which I rename to genre. Any other callers of the old method name still need a search. A test only needs to confirm that the hot-search request still hits the same endpoint and delivers HotSearchListResponse.